The shoe screens still call the numbered title setters (setTitle_2, setTitle_3) on RKAlertDialogBuilder, and other shoe screens do the same. These dialogs should use the builder's ordinary setTitle, so all shoe screens title their alerts one consistent way.

In ShoesActivity, the connection-error dialog raised when loading shoe data fails sets its title with setTitle_2 and a string resource id. The missing-brand dialog in onNoBrandError uses setTitle_3 with a String from getString. The names are unclear and differ only by suffix. Nothing suggests they do anything beyond set the title, but I still need to confirm that on the builder. I plan to call setTitle for both. That probably means the builder has overloads for a resource id and a String, which I should also check. Messages, buttons and the finish() on OK stay as they are.

The same setTitle_3 calls sit in EditShoesActivity's delete confirmation and ShoesStartingDistanceActivity's date confirmation, so I change those together. I should search for any leftover setTitle_2 or setTitle_3 callers before the old names go away. A test should check that each dialog still shows the right title text, for both the resource-id form and the String form.